The clan cache's housekeeping does not reliably reach the cached clans. Removing a cached clan by its object should take it out, so that it no longer reports as cached. Dump and flush should also cover clans held in Redis. Admin tools and tests depend on this.

Today dumpCache walks only objectExpiringMap. Under Redis that map may be null, so the dump can throw, and Redis contents never reach the dump file. flushCache only clears the map and leaves the Redis clan keys in place. The map-side update goes through runAsync, so a read right after it can still see the old value. For removeClanFromCache, I still need to check which key it derives from the Clan. A clan is cached under its id, and removal has to hit that same key in both the map and Redis. Otherwise the entry survives and clanExistInCache(id) stays true.

I'm fixing these inside ClanCacheManager rather than in the callers. Dump and flush will read and delete Redis keys by CLAN_KEY_PREFIX, and flush will null-check the map. The map-side update becomes synchronous.

In the existing map-mode dump test, after the dump assertion, I'll fetch the clan with getFromCache(id), pass it to removeClanFromCache, and assert that ClanApi.clanExistInCache(id) is false. That test needs the Clan import. A separate Redis test covers dump, remove, re-cache on a later command, and flush against the Redis keys.